The class that loads, pages and deletes notifications is called ResumeLoadTask. Its fields and helper runnables also use "resume" names, even though all the data is notifications. This misleads anyone reading the message list, the job recommendation list or the message detail screen. The class and its parts should carry notification names, and behaviour should stay exactly as it is.

BaseMessageListFragment builds one task object to load a page and another to mark a notification as read. loadPage passes the activity, the type array from fadeInContent and the offset, with a list callback. markAsRead passes a NotificationBean, with a flag callback. The class's own doc says it handles notification tasks (load one by id, load a page, or delete one), yet it is named ResumeLoadTask and has fields such as resume and resumeId. The helper runnables and the sync callback repeat the mismatch. I am renaming the class, its fields and the helpers so they say what they do: notificationId, DeliverNotificationListTask, NotificationDetailCallback and the rest. I keep the public constructors and setters (setListCallback, setFlagCallback, setResumeCallback) unchanged, so every call site only needs its type name updated.

In this fragment that means the import and the two constructor calls. Elsewhere it means MessageDetailsActivity, the comment in JobRecommendFragment, and the Deliver* runnables, which hold an owner reference. ResumeTaskBase, the paging rule (offset + 20 >= total) and the JSON "id" key stay the same. Nothing here changes behaviour, so a successful compile plus a quick check that paging and mark-as-read still work is enough. I also need to search for any leftover references to the old name.